The order-detail item providers, TextItemProvider among them, extend a base class with the unclear name a_2 and override single-letter methods b, d and e. The code is hard to read and maintain. The providers should build on the adapter library's documented provider API, keeping their behaviour.

TextItemProvider today extends a_2 from the unclear package a.a.a.a.a.c. It binds in b(BaseViewHolder, Object), returns view type 10 from d() and returns R.layout.item_beauty_deal_text from e(). The names say nothing about what each override does. They only line up with the adapter's contract by position, so a reader cannot tell that b is the bind step. My plan is to extend com.chad.library.adapter.base.provider.BaseItemProvider and use its named overrides: convert, getItemViewType and getLayoutId. The view type and layout id stay exactly as they are, and so does the bind body, which casts to NorbeZoOrderDetailItem and expects a non-null getContent().

Changing only this file would leave the package half-migrated. The other providers need the same switch at the same time, including overrides like h (which becomes onCreateViewHolder) and g (which becomes onClick). Some bodies still call e() or read a_5, and I need to check that those still resolve against BaseItemProvider. The @Override annotations help here, because any name that does not match the library's signatures fails to compile. A test should confirm that each provider still reports its view type (10 for this one) and its layout, and that binding a text item still fills the row.